ComponentBinding reads and replaces a component's attribute map by touching the `map` field on TypedAttributes directly. The binding should use the attributes object's accessors instead, so it keeps compiling and working when that field is not open to outside code.

Both the single-attribute setter and the bulk setter in ComponentBinding follow the same steps. They copy `component.node.attributes.map` into a new LinkedHashMap, then put the new value or values into the copy. The bulk setter skips null values, so a null never clears an existing attribute. Finally they assign the copy back to the same TypedAttributes instance and call `updateAttributes`. The direct field access probably stops working once TypedAttributes keeps its map behind `getMap()` and `setMap()`, so I switch both the read and the write-back to those accessors.

I keep everything else as it is: the insertion-ordered copy, replacing the map on the same attributes object, the null-skipping loop, and the `yogaNode.dirty()` path. I still need to check that `setMap` only stores the map, with no extra copying or validation. A test should check three things: a single set adds the key after the existing ones, a bulk set with a null value keeps the old entry, and `updateAttributes` receives the same attributes instance.